Other parts of the client expect more from the network connection than it currently offers. Some senders pass the outgoing cipher under two field names the connection does not have yet. Code reading incoming packets needs somewhere to keep the current packet length, and the keep-alive logic needs an idle counter. Callers also want to get the connection's stream, and to flush the single game-server connection without holding a reference to it. When that flush fails to write, the connection should be closed, not left half-broken. Without these pieces the code that depends on them does not build.

Today `Network` holds the stream, the packet buffer, the outgoing cipher under several aliases (cipher, connectionId, host, channel, slot, sessionId), the pending queue and the outgoing buffer. `setCipher` assigns every alias. The static `flush(connection, guard)` writes whatever is buffered and can throw `IOException`. There is no way to reach the connection without a reference. There is no getter for the stream, and nowhere to keep an incoming packet length or a keep-alive timer.

For the cipher I add `playerId` and `serverId` as further aliases, set in `setCipher` alongside the others, and I update the class comment to list them. If I add the fields but forget `setCipher`, senders would pass a null cipher, so both must be done together. `length` and `idleTimer` are plain ints. Their callers store them encoded, so I write the read and write factors into their doc comments rather than hiding the encoding in accessors. `getNetworkStream` just returns `stream` and takes an unused guard argument, in line with the other entry points.

For the static flush I keep a static `instance` that `setStream` sets, so the connection whose stream was set last is the one flushed. I could have threaded a reference through every caller, but there is only one game-server connection, and the callers probably lack any handle to it. `flushNetwork` returns quietly when `instance` is null. It wraps `flush` and calls `close()` on `IOException`. I still need to check that `close` does not itself throw and that a closed connection's stream is null, so a later flush does nothing. `flushNetworkAlt` simply delegates. A test should check that flushing with no connection is a no-op, and that a write failure closes the connection and drops the queued messages.